Several Compose lambda classes, including ComposeScreenLambda, do their null checks and string/object equality comparisons through an opaque helper, cd.k_2, with single-letter methods f, g and b. A reader cannot tell what each call does without opening that helper, and the same kind of check is spelled differently from the rest of the Kotlin-facing code. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Selection flags, test tags and null-check failures must behave exactly as they do today.

Right now ComposeScreenLambda makes three kinds of calls into cd.k_2. The first is cd.k_2.f(value, "toLowerCase(...)"), placed right after a lowercase conversion. The second is cd.k_2.g(value, "category") or g(sized, "$this$holdToClink"), placed on parameters and receivers. The third is cd.k_2.b(a, b), used wherever a boolean such as isSelected, isState, isEvent or allGranted is computed, and in the do/while loop that searches for a FontFileInfo by title. The shape of these calls and the message strings they carry suggest they match Kotlin's standard checks: a not-null check on an expression value, a not-null check on a parameter, and null-tolerant equality. The name cd.k_2 is unclear, though, and that is the whole problem. Every reader has to work out again which letter means which check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue for f, checkNotNullParameter for g, and areEqual for b, with an import added to the file. I could instead rename cd.k_2's methods or put a local wrapper around them. That would still leave a second, project-specific spelling of checks the Kotlin runtime already provides. Using Intrinsics makes these Java classes read like the rest of the Kotlin-interop code. The same substitution is being made in ComposeLambda2, LanguageListContent, ComposeLambda and probably other files, so it stays consistent across the codebase.

Before I swap anything, I need to confirm that f, g and b really are plain forwards to those three Intrinsics methods. That includes the exception type and message they produce on null, because anything that catches or asserts on those failures would notice a difference. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, since the code already works with Kotlin-compiled types, but I will still check.

There are a few edge cases. areEqual is null-safe on both sides, which matters for selected.getValue() and grantedState.getValue(), since either may hold null. A rule.kind that is neither "state" nor "event" must still leave both options unselected. The comment about that case stays accurate only if the equality semantics are identical. In the font search loop the comparison is negated inside the while condition, so swapping the call must not change its polarity. The message strings, including the "$this$holdToClink" receiver name, should carry over word for word so failure text stays the same.

Nothing else in this file needs to change. The lowercasing still uses Locale.ROOT, the tag is still built with "translate.open.".concat, and the composer calls are untouched. Once every file is converted, I should search for any remaining cd.k_2 call sites. Whether the helper can then be removed depends on whether anything else still uses it, which still needs a look.

A test should pin down a few behaviours. Option AI still yields the tag "translate.open.ai". A category row reports isSelected only when the selected value equals that category, and a null selection gives false without throwing. A rule of kind "state" selects only the state option. allGranted flips the label between "Clear All" and "Grant all" as before. Passing a null category or state still throws a null-pointer style failure that names the same parameter.